When a user types a wrong one-time code on the code verification screen, the error dialog explaining the mismatch appears. If the screen is then drawn again, for example because the phone is rotated, the dialog disappears even though the user never closed it. The error should stay visible until the user dismisses it, so they are not left wondering what went wrong.

In HandleUpdateUIState, when uiState.isError is set and the error is a known one, the code shows an error dialog with errorTitle, the message, and error and close icons. Right after that branch it sets uiState.isError back to false. The comment there says this keeps later recompositions from entering the error branch again. The side effect is that the dialog only lasts until the next recomposition. Anything that redraws the screen, such as a configuration change, drops the dialog while the user is probably still reading it. The real cause is that the flag is cleared as soon as the dialog is drawn, instead of when the user closes it.

My fix is to stop clearing the flag during composition. Instead I pass onDismiss = { uiState.isError = false } to the dialog, so the flag resets only when the user closes it. That still meets the original goal: once dismissed, the same error does not come back on later redraws. The toast branches stay as they are. I still need to check that the dialog composable accepts an onDismiss parameter and calls it from the close icon. The test should get OTP_MISMATCH back from SignOtpPasswordless, wait for the dialog, send a landscape configuration change, idle the main looper, and assert the mismatch text is still in the dialog.